The disconnect callback in WiFiConfigurator, and in its listener interface, is spelled "onDissconnect". This typo spreads into docs and implementations, and it makes the API harder to find and read. Rename it to onDisconnect everywhere. While at it, give the oddly named local in the status-notification code a clearer name.

WiFiConfigurator implements IWiFiControlAdapter.OnConnectChangeListener and provides a public synchronized onDissconnect(). The class-level comment on Status also says FINISH is sent only from onDissconnect. Because the method implements an interface callback, renaming it here alone would break compilation. So the interface method has to become onDisconnect too. Every other implementer and every place that calls it, probably inside the control adapter, still needs a look and must be updated. I will fix the Javadoc reference in the same pass. The trace strings inside the method still say "onDissconnect in". Whether to correct those is a separate, cosmetic choice.

In the status notifier, the final copy of listener taken before handler_.post is named listener_. That name is unclear. I'll call it target. Behaviour stays the same: it still captures the current listener and calls onChangeStatus(status, accessPoint) on the handler thread. There is no logic change, so a compile check plus existing tests that drive a disconnect and expect FINISH should be enough.